The splash screen code is hard to read and maintain. Every use of the view binding or the handler is wrapped in repeated null checks that throw "uninitialized property" errors. There is an empty companion object that nothing appears to use. The timeout logic is a static helper that takes the activity as a parameter and is called from an anonymous Runnable. Visibility is set with a bare 0, and preference calls go through throwaway locals. The countdown timer class has the same clutter. I want this rewritten as plain, readable Java, with the splash behaviour unchanged.

Right now the splash activity sets `binding` in `createContentView()`, and then re-reads it in `createContentView()`, `loadNativeAd()` and `onAdLoaded()` with an explicit null check before each use. The timeout path goes through a static `onSplashTimeout(SplashScreen this$0)`. That method checks its parameter for null and is called from an anonymous `Runnable` posted with a 5000 ms delay. There is also a public static `companion` field holding an empty `Companion` class whose only public constructor takes a `DefaultConstructorMarker`. `AdCountdownTimer.onTick` repeats the binding null check before it writes the remaining seconds to `timerButton`. Functionally the class works. It is just noisy, and the noise hides what it does.

The checks guard nothing useful. `binding` is assigned from `ActivitySplashBinding.inflate(...)` on the line before the first check, and the later reads happen after content creation. If `binding` ever were null, the only difference is the exception type: a plain NullPointerException instead of the uninitialized-property one. I accept that, because neither case is recoverable. The one thing I still need to confirm is that the base `RecoverableDeleteActivity` calls `createContentView()` before the code that reaches `loadNativeAd()`. The same goes for `handler`: I drop its check, but I should look at where it is assigned to be sure it is set before `postDelayed`.

I make `onSplashTimeout` a private instance method and post it with `this::onSplashTimeout`. That removes the parameter check, because `this` cannot be null, and it removes the anonymous class. I also considered keeping the static helper and only trimming the check. That would leave the odd `this$0` shape for no gain. A lambda or method reference is the clearest form. `View.VISIBLE` replaces the literal 0 in `onAdLoaded()`, which has the same value but says what it means. The `PREF_FIRST_LAUNCH_GDPR` read and write become single calls on `PrefsManager.INSTANCE` with the same key and the same default of true and write of false. The `LinearLayout` import goes away, because `createContentView()` now returns `binding.getRoot()` directly as a `View`.

I remove the `Companion` class, the `companion` field, and the `DefaultConstructorMarker` import. Before that I need to search the project for any reference to `SplashScreen.companion` or `SplashScreen.Companion`. I expect none, since the class has no members. I keep the static `getBinding` accessor, because `AdCountdownTimer` depends on it. In that class I collapse `onTick` to one chained call and drop its now-unused `ActivitySplashBinding` and `Intrinsics` imports. `Intrinsics` is still imported in the splash screen, so I should check whether anything left there uses it before deciding whether it stays.

Behaviour must stay the same. The ad timer is still 7000 ms with 1000 ms ticks. The timeout still only calls `openMainScreen()` when `adLoaded` is false. The three-way branch between first launch, no ads, and ad loading stays in the same order, as does the `saveSecondTomorrow()` call for builds that are not unlocked.

A test should pin these down. On first launch the preference flips to false and the consent path runs. When ads are disabled, the main screen opens directly. Otherwise a delayed timeout is scheduled and it navigates only if no ad has loaded. `onAdLoaded` makes both the ad frame and the timer button visible and starts the countdown. Each tick writes the whole seconds remaining to the timer button.